Tests that open modal dialogs, such as message boxes, option prompts and editor cancel confirmations, show them from the test thread rather than from the event thread where a program's handlers run. An answer that arrives at once can be missed, and the test then hangs. The dialogs should run as real code runs them, and each test's helper should be shared and should pass on what the dialog code throws.

Several tests call modal dialog code straight from the JUnit thread. The comment I plan for the helper explains why that matters: on the event thread a modal dialog blocks before any other event runs, but shown from another thread AWT may miss a close that comes at once and never return. Two tests each have their own wrapper. One does invokeAndWait on a FutureTask and calls get, so a failure arrives wrapped in ExecutionException. The other catches inside the Runnable and rethrows as RuntimeException, which hides the real exception type.

I will put one static onEDT(Callable) in ListSelector beside flush and find, since the tests already import from there. It runs a FutureTask through invokeAndWait and then unwraps ExecutionException, throwing the cause as an Error or as an Exception. This unwrapping matters for a check like editor.cancelEditing() expecting VetoException. MessagesTest, EditorsTest, BrowserLauncherTest and CommonUIManagerTest then wrap their dialog calls in onEDT. ExampleTest and WindowPopupManagerTest drop their private copies and use the shared helper. In MessagesTest the Escape key is delivered through SwingUtilities.processKeyBindings. The tests should check the returned option indexes and that vetoes come through with their own type.